CompatAdapter and the code around it refer to several supporting types by short names such as r_2, j1_2, b_2, j_2, g0_2, m0_2, z_2, f_2, w_2 and v_2. These names say nothing about what the types are, so the protobuf writer methods, the telemetry `accept` call, the toolbar menu handling and the remote-exception paths are hard to read, review or test. Each of these types should carry a descriptive name that says what it does, used the same way across the adapter, its collaborators and the tests. Behaviour must not change.

CompatAdapter is a multi-purpose adapter keyed by `kind`, holding one `delegate` object. Several of its roles cast that delegate to types whose names are unclear. The writeInt32, writeFixed64, writeSInt32, writeGroup, writeMessageField and related methods cast it to r_2 and call single-letter methods on it. The group and message writers also take a j1_2 and an `Object` cast to b_2. writeBytes takes a j_2. The constructor that sets kind 11 reads a Charset from g0_2.a. The `accept` method casts the client to f_2 and the delegate to w_2. The menu path casts providers to m0_2. Two failure paths throw z_2. From how they are used, r_2 is the coded output stream, j1_2 the schema that writes a message, b_2 the abstract message, j_2 a byte string, and g0_2 the internal helper holding the UTF-8 charset. On the other side, f_2 is the GMS client base, w_2 the telemetry data payload, v_2 the remote-call interface, m0_2 the fragment menu provider and z_2 a runtime wrapper around RemoteException.

The problem is only readability. No one reading `((r_2) this.delegate).Q(...)` can tell it writes a protobuf varint without tracing r_2. I am renaming the types to CodedOutputStream, Schema, AbstractMessageLite, ByteString, Internal, GmsClient, TelemetryData, RemoteCall, FragmentMenuProvider and RuntimeRemoteException. Each name comes from the role its usage shows. I am keeping the members as they are: F, H, J, L, P, Q, S, `c`, `a`, Internal.a and FragmentMenuProvider's `a.t()`. Renaming types first is a contained step. Renaming every member at the same time would widen the change and make it harder to confirm that nothing shifted.

I could also add comments next to the casts, or wrap the delegate in small typed accessors. Comments would leave the meaningless names in every signature, including the public writeGroup(int, Schema, Object), writeMessageField and writeBytes, and in the CompatAdapter(CodedOutputStream) constructor. Accessors would add indirection without fixing the types themselves. Renaming the types at their definitions and at every use is the only option that fixes the problem where it shows.

This has to happen consistently across the project. The type definitions themselves need renaming, and their package locations probably stay as they are. LogClient must extend GmsClient. MapShape throws RuntimeRemoteException. UiTest uses FragmentMenuProvider and its nested FragmentMenus interface. InfraTest builds CodedOutputStream, Schema lambdas and AbstractMessageLite instances, and constructs Fragment, FragmentStateManager and FragmentManagerViewModel, which other code renames at the same time. SignInTest builds TelemetryData. Some references are fully qualified rather than imported, so a search on imports alone would miss them. These include the RemoteCall interface in the implements clause, GmsClient and TelemetryData in `accept`, and the `androidx.fragment.app` exception in MapShape. RuntimeRemoteException is built both with a cause and with no arguments, in the state check that rejects an unknown state. Both constructors have to exist under the new name.

Edge cases are mostly about behaviour that must stay fixed. The zigzag encoding in writeSInt32 and writeSInt64 stays as is. So do the raw-bit float and double conversions that keep NaN payloads, the start-group tag written with wire type 3 in writeGroup, and the null check on `output` in the kind-11 constructor. The telemetry `accept` must still send transaction 1 and complete the task with null. Toolbar providers must still be notified only while no overflow menu is showing. None of these bodies change beyond the type names.

Tests should pin down that nothing moved. The protobufWriter test should still produce the same wire bytes through CodedOutputStream for int32, int64, uint32, group and message fields. The state test should still expect RuntimeRemoteException when a state follows an invalid one. The sign-in test should still see the "call" invocation logged and a null task result through TelemetryData and LogClient. The menu callback test should still route through FragmentMenuProvider. If all of these compile and pass unchanged apart from names, the rename is complete.